The core screens test sets up its own cart route on the stub server before every test, always answering with a count of 3, but only when nothing else has registered that route. The test then checks the menu tip for the hard-coded "3". This duplicates stub setup that belongs with the stub server and ties the assertion to a magic number. The test should check that the tip shows whatever cart count the server actually reports.

Right now CoreScreensTest has a @Before method, cart(), that installs a handler for /weshop/order/WsShopCartListSimple returning count 3. It does this only when server.handler for that path is null. The launcher test then waits for the fourth grid item's tip to become visible and asserts its text equals "3". Two things are wrong with this. The number 3 is repeated in two places with nothing tying them together. And if a shared or default route already answers that path, the guard skips the install, so the assertion of "3" could fail against a different value. I'd rather the stub server own the route. That it actually does still needs a check in the project before I drop the local setup.

I'll remove the @Before method and its now-unused import. In the test, I'll ask for the count with ApiRequest.get(activity, ...) on the same path and read optInt("count"). I'll assert that it's positive, since a zero count presumably leaves the tip hidden and the wait would time out or mislead. Then the tip text must equal String.valueOf(count). Taking the value from the same request the screen makes keeps the test true to the server instead of to a constant. The test pins down that the tip becomes visible and mirrors the server's count. The rest of the test, the category list size and the splash click, stays as it is.